The Robolectric UI tests start MainActivity with the default Compose rule. Under that rule, Retrofit callbacks resume on OkHttp threads and not on the main thread as they do in the app. The tests should build MainActivity the way the app runs it, so that login and update flows are tested faithfully.

The start and update-dialog tests each build their rule with createAndroidComposeRule<MainActivity>(). That rule's default effect context does not dispatch to the main thread. Coroutines launched from composition that await Retrofit calls then resume on OkHttp's threads. In the real app they resume on Main. Answers and toasts may therefore not land on the main looper that waitForText idles. The new login tests, which check SessionManager, shared preferences and toasts, depend on that ordering. So does this file.

I do not want each test class to repeat the experimental overload with Dispatchers.Main and an OptIn. I'm putting one mainActivityRule() helper in the shared test utilities and having both classes in this file use it. Then the direct createAndroidComposeRule import goes away here. The rule order stays the same: the server at 0, compose at 1. A test should pin down that the login result and the update dialog still appear through waitForText.